The sleep timer in the video player does not stop playback at the time it is set to. Often it fires well after the chosen hours and minutes have passed, especially when the phone is idle. It should fire at the chosen time so playback stops as promised.

Right now SleepTimerScheduler.schedule works out an expiry from the current time plus the chosen hours and minutes. It registers an RTC_WAKEUP alarm with AlarmManager.set and then stores the expiry in prefs. Since API 19, set() is inexact, so the system can batch the alarm and deliver it well past the expiry. Under Doze on API 23 and up, even setExact is deferred. That lets a user's sleep timer overrun by a long margin. For a timer, an inexact alarm is the wrong tool.

I'll branch on Build.VERSION.SDK_INT. On 23 and above I'll use setExactAndAllowWhileIdle so the alarm also fires during Doze. Below that I'll use setExact, and I need to import android.os.Build. The PendingIntent, the RTC_WAKEUP type and the stored expiry all stay the same. If the project's minSdk can be below 19, setExact doesn't exist there, so I need to check that. Newer targets may require exact-alarm permission or checks, and that probably still needs a look. A Robolectric test should pin down that the scheduled alarm's trigger time equals the saved expiry. Ideally it should also check that the alarm is registered as exact and allowed while idle.